Unzipping the bundled sticker archive with UnZipFolder puts its contents in a relative "sticker" path. That path does not resolve to anywhere the app owns, so the extracted stickers do not end up in a usable location. They should land in a sticker folder inside the app's own files directory. Streams should also get closed even when extraction fails partway.

Right now UnZipFolder opens the asset through a ZipInputStream and sets zipfilePath to the bare string "sticker". It then builds folders and files under that relative path. On Android a relative path like this is resolved against the process working directory, which is probably not writable and not where the rest of the app would look. I will anchor it at new File(context.getFilesDir(), "sticker"). I will also create that root with mkdirs() before the loop. Otherwise the first file entry could fail because its parent does not exist yet. Using the app's files directory rather than external storage keeps it private and needs no permissions.

The second problem is cleanup. Today inZip.close() and out.close() only run on the success path, so any exception mid-copy leaks the zip stream and the current FileOutputStream. I will wrap the whole loop in try/finally to close inZip. I will also put a try/finally around each entry's copy loop to close out. I will leave the per-entry logic as it is, including the 1 KB buffer and the InputStreamToByte helper. A test should check that entries appear under getFilesDir()/sticker, and that a corrupt archive still leaves no stream open.